Logging in with the Dorrevik account freezes the game's UI thread until the token server answers, because the token check waits for the request to finish. When the server refuses the token, or does not answer at all, nothing happens: Unity gets no message and the player is not told. So a failed login looks like a hang or silent no-op. Login should check the token in the background and only then send the token and open id to Unity. On a refusal or a failed request, the player should see a "登录失败！" toast.

Right now the login success callback in MainActivity builds an AsyncTest, calls execute with memberId and "&token=" joined into one string, and then calls get(). That blocks the UI thread until the request returns. The body is parsed as JSON, and only code 0 sends Token and OpenId to Unity. A non-200 reply gives "Error" and a failed request gives an empty string. Both land in the JSONException branch, which only prints a stack trace. A non-zero code falls through silently. So the need is twofold: stop blocking, and tell the player when login fails.

I'll move the parsing into an onPostExecute override on an anonymous AsyncTest, so it runs on the UI thread after the background request finishes. That drops the InterruptedException and ExecutionException handling that get() forced. I'll add Util.alert(context, "登录失败！") both for a non-zero code and in the JSONException branch. I'll also pass memberId and token as separate params so each can be URL-encoded. I considered keeping get() with a timeout, or spawning a thread and posting back with runOnUiThread. AsyncTest already exists, though, and onPostExecute gives exactly the "answer arrives on the main thread" behaviour with the least new code.

The tests have to follow. They can no longer expect Unity messages right after _loginTGameSDK. In setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs inline and deterministically on the test thread. Under the paused looper, onPostExecute still waits on the main looper. The accepted-token test should therefore assert that UnityPlayer.messages is empty straight after the call, then idle the main looper and check for Token and OpenId. That pins down that delivery is deferred and not inline. The logout test also needs an idle after login, because it reads the version message at index 2.

For failure, the refused-token test should idle the looper and expect the "登录失败！" toast. After ShadowToast.reset(), it should cover the no-answer case as well. I'll open a ServerSocket on port 0, read its port, close it, and point token.url at that port, so the connection is probably refused and the request fails. Again the toast should appear and no messages should be sent. Because this test rewrites token.url, setting the property once in @BeforeClass is no longer enough. It moves into @Before, so every test starts against the real TokenServer whatever order the tests run in.

The end-to-end GameExample also calls _loginTGameSDK and then goes on to the user center. It doesn't override the executor, so the request probably runs truly in the background there. It needs a bounded loop that sleeps briefly and idles the main looper until the expected messages have arrived.